Choosing "Edit" on one of my own quotes opens the add screen empty, or not on that quote, and saving adds a second quote next to the old one. Editing should open the chosen quote with its text filled in and replace it when saved.

AddOwnActivity decides between edit and create mode from quotePosition, which it reads as a serializable Int under IntentExtras.EXTRA_QUOTE. The Own list's edit action probably puts the row index under IntentExtras.EXTRA_POSITION, along with the listed quotes under EXTRA_QUOTES. If so, quotePosition stays null, fillFields never loads the quote, and saving creates a new entry instead of replacing the old one. The fix is to read the position from EXTRA_POSITION. Renaming the key on the sending side instead would make a position sit under a key named for a quote, so I would rather correct the reader.

The read happens twice, once in the TIRAMISU branch and once in the older cast branch, and both must change. The comment on the !! also names the key and needs updating: edit mode still depends on EXTRA_QUOTES being sent whenever a position is sent. I still need to check that every caller sends EXTRA_POSITION. A Robolectric test should pin down three cases: a new quote is saved to WordStore and the screen finishes with RESULT_OK; an empty quote is not saved and the screen stays open; and opening the screen with EXTRA_QUOTES and EXTRA_POSITION pre-fills that quote's text and replaces it on save.